The hostel sync job mishandles replies from Sage X3 that it cannot read. An empty body is treated as a success, so that hostel is never stored for retry. A body that is not valid JSON stops the whole run, and so does a JSON reply without a usable "responseCode", so the remaining hostels are not sent. Any reply that cannot be read as a response code of "001" should be logged as a pending error record with a fallback error code. The job should then move on to the next hostel.

Today, when `hostelResponse` is not null, its text goes straight into `new Gson().fromJson(..., JsonObject.class)`. Three outcomes slip through. If the body is empty, Gson probably returns null. The retry condition only fires when `convertedObject != null` and the code differs, so that hostel is silently treated as success and never written to the error log. If the body is not JSON, Gson throws, and as the existing comment says, that ends the run through the outer catch. If the body is JSON but lacks `responseCode`, `get("responseCode")` is null, and calling `getAsString()` on it throws as well. A non-primitive value such as an object or array probably throws from `getAsString()` too.

I want every reply that does not give a clear "001" to land in the error log. So I wrap only the parse in a try and catch `JsonParseException` together with `ClassCastException`. That covers bad syntax and a top-level value that is not an object. On failure `convertedObject` falls back to null, which puts the empty, garbled and missing-code cases on one path. Next I pull out a nullable `responseCode` once, and only when the field exists and `isJsonPrimitive()`. JSON null is not a primitive, so it is excluded. The condition becomes `hostelResponse == null || !"001".equals(responseCode)`. I chose a narrow parse guard over widening the outer catch, because the outer catch ends the loop, and that is exactly the outcome I'm trying to avoid.

The error-code branch has to change with this. It currently keys on `hostelResponse != null` and re-reads the JSON. It should key on `responseCode != null` and use the extracted value. Otherwise it falls back to "HostelErrorResponseIsNULL", whose comment I widen to cover unreadable codes. Tests should feed an empty body, a non-JSON body, a JSON array, JSON without `responseCode`, a null or object `responseCode`, a "001" reply and a non-"001" reply. Each should check whether an error record is created, which error code it carries, and that later hostels are still processed.